The tabbed search screen no longer builds against the app's current home activity. Its shared helpers (Data, DialogPopup, Fonts, the Utils alert callback) now live under the product.clicklabs.mivevex package. The activity's top bar names its search field, title, back, menu, cart and progress controls differently. The activity reports the open category under a different accessor. The search screen should compile and behave exactly as before against the new host: same top-bar layout while searching, focus and keyboard handling, recent/results switching, progress spinner and retry dialog.

Right now TabbedSearchFragment talks to freshActivity and its top bar through the older names. It types into etSearch and toggles titleLayout, searchLayout, searchButton, backButton, menuButton and getCartView(). It calls setSearchViewsVisibility, setProgressVisibility and clearSearchButton, and it passes getCurrentCategory() into fetchSearchResults. It also imports Data, DialogPopup, Fonts and the Utils.AlertCallBackWithButtonsInterface from product.clicklabs.jugnoo. The helpers now sit under product.clicklabs.mivevex, and the host exposes different names, so none of these references resolve. The sibling TabbedSearchResultFragment needs the same adjustment, including getCategoryOpened and the shorter openVendorMenu and openVendorMenuDirect calls.

I'm keeping the fragment's logic exactly as it is and only re-pointing each reference. I could add compatibility aliases on the top bar under the old names, but that leaves two vocabularies on one class and hides which controls really exist. Renaming at the call sites is mechanical and keeps this screen in step with the rest of the host. MyApplication, SplashNewActivity, Config, HomeUtil, SafetyInfoDialog, RestClient and DialogErrorType keep their jugnoo imports, because they haven't moved.

The mapping needs care in prepareSearchView. In the current bar the container that becomes visible while searching is called searchLayout, and the search button that gets hidden is searchButton. In the new bar the container is reached through getSearchContainer(), and searchLayout is probably the tappable search entry that should now be GONE. So the same field name ends up flipped from VISIBLE to GONE. That looks odd, but I believe it's correct, and I need to confirm it against the new top bar's layout. setSearchViewsVisibility(View.VISIBLE) becomes a plain searchEdit.setVisibility. If the old helper toggled more than the edit text, something may now be left hidden, and that needs a look. The cart is hidden through getSearchCartContainer() rather than getCartView(). The clear cross is searchCrossIcon.

The existing flow depends on the host's text listener. Setting searchEdit's text must still reach onSearchTextChanged. That covers the suggestion tap, the empty reset in onCreateView, and the reset when the screen is dismissed, where isSearchShow is cleared first so the change is ignored. If the new activity attaches its watcher to a different view, search would silently stop. I need to check that its listener is on searchEdit. The posted requestFocus and showSoftKeyboard calls must target the same view, so the keyboard opens on the field the user types into.

The spinner moves to setSearchProgress. It is shown before the request and hidden in failure unconditionally. In success it is hidden only while isSearchShow holds. That asymmetry comes along unchanged. The fetch after requestInFlight is released and the one triggered by typing both now pass getCategoryOpened(). I'm assuming that returns the same MenusResponse.Category the old accessor did, so the searchType 2 request and the retry dialog's arguments keep their meaning.

A test should open the search screen and check the top bar's state. The title, the search entry, the menu icon and the cart container should be hidden. The back icon, the search container and the edit field should be visible, the cross cleared, and the field focused with the keyboard up. Typing past the threshold should fire one request carrying the opened category and toggle the progress indicator. Shortening the text should return to the recent list. Tapping a suggestion should fill and select the field and land on page zero. Closing should empty the field without starting another search.